On the asset collection screen, two list problems need fixing. Tapping refresh starts a new search, but the old rows stay visible until the reload returns. Worse, when scrolling to the bottom loads a later page that comes back empty, every row already shown is wiped. A new search should empty the list at once. An empty later page should leave the rows already shown in place.

In HLEquipmentCollectActivity, resetValue clears pzList and resets pindex and total. It does not notify pzAdapter, and its doc comment leaves the refresh to the caller's later getItemList. So the ListView goes on showing stale rows until the request finishes. In the result handler, a non-empty page is appended and total is taken from the server. Any empty result clears pzList. That is right for the first page, but for a later page reached by scrolling it throws away rows the user already has. I'll call notifyDataSetChanged inside resetValue so the view empties at the moment of the search, and drop the comment that is no longer true. In the empty branch I'll clear only when pindex == 1 and keep the notify, the toast and the unchanged total.

The test I'll add taps btn_shuaxin and checks the count is 0 before the async tasks finish. It then checks that 5 rows load. Next it deletes from the server the company-1000 assets that are not on screen, drives the scroll listener to reach the end and go idle, and checks the count stays at 5.